Our hand-written protobuf adapters declare a checked IOException on their decode method and on both encode methods, even though nothing they do appears to throw it as a checked exception. Code that holds one of these adapters directly has to wrap every call in try/catch for an error that probably never comes. I want all of these adapters to stop declaring it, with encoding and decoding working exactly as they do now.

Every adapter, this one included, follows the same pattern. decode reads fields between beginMessage and the matching end. encode writes with the forward ProtoWriter, and the other encode uses ReverseProtoWriter, writing unknownFields first. Each of these methods carries "throws java.io.IOException". I think that clause was copied in rather than needed. A caller that uses the concrete adapter type then has to deal with a checked exception. Wrapping the body in try/catch and rethrowing as unchecked would only add noise. Since an override may declare fewer checked exceptions than the base, the simpler fix is to drop the clause. The classes are final, so no subclass depends on it.

The risk is the compiler. If any reader or writer method these bodies call declares IOException in its Java signature, removing the clause will fail to compile. I still need to check beginMessage, the tag reads, writeBytes and encodeWithTag. The same edit must go into every adapter, not only this one. Behaviour should not change: getClass on a null reader or value still throws NullPointerException straight away, and the byte order stays as it is. A test should call each adapter from code with no IOException handling and round-trip a message through both encode paths and decode.